The user manager still refers to the old payment-verification request type and the old question-set type. Other parts of the app have moved on to different request and response types. As a result, verifying a payment and fetching Cambridge scores no longer line up with the rest of the code. Both paths need to use the current types so the project builds and the calls behave consistently.

`UserManager` imports `PaymentVerifyRequest` and `QuestionSet`. `verifyPayment` takes a `PaymentVerifyRequest`, and `fetchCambridgeScores` returns a `LiveData<QuestionSet>` backed by a `MutableLiveData<QuestionSet>`. Elsewhere the project now uses `PaymentRequest` for the payment call and `QuestionResponse` for the scores result, so this class has drifted.

The smallest fix is to swap the imports and the parameter and LiveData type arguments to the newer types. I keep the method names, the `fetchStatus` and `userId` parameters, and the `paymentVerifyRequest` parameter name as they are, so callers only need a type change. I could have kept the old types and converted between them, but that adds a layer with no benefit.

A few things still need a look. Inside `fetchCambridgeScores`, the background task still produces a `QuestionsResponse`. Whatever posts to `questionSetResponse` must now hand over a `QuestionResponse`, so I need to check how that value is pulled out. Callers observing `fetchCambridgeScores` and callers building the payment request probably need updating in other files. A test should confirm that verifying a payment with a `PaymentRequest` still yields a `PaymentResult`, and that fetching scores emits a `QuestionResponse` with the expected content.